The player HUD class that drives the tutorial hints no longer builds against the shared UI, input and timing code, which has been reorganised. It still uses the old accessor for a duration's frame count, the old way of reading a control's bound keys, and the old type names for hint anchors, the class-selection instruction and the level-cap dialog. The class should build and behave as before: same spawn prompt text, same reminder timing, same dialogs. Other code in the package also needs to show a plain text message through this HUD.

PlayerHud currently reads frame counts through getFrames() on the value returned by TimeUnits.framesFromSeconds. It does this in the constructor for powerupThreshold and in the static block for SCALE and MAX_POWERUP_WAIT. The sibling TutorialHintOverlay now reads the same kind of value with getValue(), where it used getTicks() before. The numbers PlayerHud computes feed its timers directly. SCALE is documented as frames per second, and the powerup reminder threshold doubles after each showing. So the accessor has to return the same frame count as before; only the name changes. I'll switch all three sites to getValue() and keep the existing (int) casts as they are.

For the spawn prompt, the code asks controls.firePrimary for getBindings(), casts the first entry to KeyBinding and uses its toString(). The overlay's describeBindings now casts list entries to InputBinding2. I'll move to getInputSources() and cast to InputBinding2, so both places read bindings the same way. The edge case is a control with nothing bound. The size() > 0 guard stays, so bind keeps its "Unbound" default and the message still reads "Press Unbound to spawn" rather than throwing. The colorize call around bind does not change.

The anchor type has been renamed as well. showTextMessage, addDialog, the level-cap dialog and the popup reset in the powerup branch all pass or cast null as an Anchor. These become PointerTarget. Each null cast is there to pick the right overload, which matters most for popup.setAnchor. It has to match whatever setAnchor now accepts, and I should check that it takes a PointerTarget. The class-selection intro enqueues an InstructionMessage, and addDialog builds a DialogMessage. In the reorganised code these constructors with the same (this, text) and (this, text, anchor) shapes are MatchStateCondition and ScheduledAction. Those names are unclear for what they do here. I'll keep the call shapes identical and confirm each of them can still be passed to hud.enqueue, because addDialog now declares its local with the new type.

I'll drop showMessage's private modifier to package-private. Probably a helper elsewhere in the package, such as one of the timed actions, now needs to route text through it. I'll keep showTextMessage private, since only this class picks an anchor. The line-count loop and the display duration built from 3.0F plus 2.25F per line stay the same.

I'm not taking the other route I could, which is adding adapter methods or keeping aliases for the old names in the shared classes. That would split the codebase across two vocabularies at once. GameHud and Colors are already being moved from Animator to Delay, and GameHud from Durations to TimeUnits, in the same sweep, so updating callers keeps everything consistent. Beyond this file, I still need to look at anything else that constructs the old message types, and at anything that implemented or passed the old Anchor type.

For tests, I want to pin down a few things. SCALE should still equal the frames for one second, and MAX_POWERUP_WAIT the frames for thirty seconds. With no primary-fire binding, the spawn message should contain "Unbound". With a binding, the message should use the first source's string. The intro text should still mention the class selection menu and the Edit and Red Perk highlights. The level-cap dialog should still include the number from LevelTable.getDefault().getNumber().